On the find-password-by-phone screen, the verification-code countdown keeps running after the user leaves the screen. It can then tick against a view that no longer exists, which can crash or leak the fragment. The countdown should stop when the screen's view goes away.

Right now, when the captcha request succeeds, the success path builds a local VerifyCodeTimer called waitTimer, starts it, and shows the captcha_success toast. Nothing keeps a reference to that timer. The fragment cannot stop it, so if the user navigates away mid-countdown the timer keeps ticking and probably touches views released along with the binding.

I'll add a nullable waitTimer field on FindPasswordByPhoneFragment. The callback will assign the started timer to fragment.waitTimer, the same way it already reaches the fragment for resources. I'll also override onDestroyView to call waitTimer?.cancel() before super. onDestroyView is the right hook because the timer is tied to the view, not the fragment instance, and it keeps the change within this file. If a new code is requested, the field will simply point to the newest timer. It still needs a look whether an earlier, still-running timer should be cancelled first. A test should request a code, destroy the view during the countdown, and check that no further ticks happen.